When the proctor refuses an exam start, the app opens the examination complete screen with the PROTOCOL_START_EXAM_FAIL error in a dialog. The same message keeps arriving on every poll, though. Today, after the user presses OK, the dialog should stay dismissed, and pressing Close should end the app. Instead the candidate should not be stuck re-dismissing an error or unable to leave.

The refused start reaches the complete screen through a navigation event. The proctor's message is posted again on each poll, so the same navigation probably fires repeatedly. NavigationHelper's navigate defaults isSingleTop to false, so each repeat likely puts a fresh copy of the complete screen on the back stack, and each copy shows the dialog again. That would make OK look ineffective. It would also make Close pop back to an earlier copy instead of finishing the activity.

I could de-duplicate in the poll handling or track a "dialog already dismissed" flag on the screen. But going to a route that is already on top should never stack a duplicate, so I'd rather change the default of isSingleTop to true in NavigationHelper. Any caller that really wants duplicate entries would then have to pass false explicitly, and I still need to check whether one exists.

I'll extend StartExamFailTest to pin this down. After the existing dialog assertion, it presses OK and settles twice so a later poll can re-post the message. It then asserts the dialog line is absent, presses Close, settles, and asserts that the activity is finishing.